The class that parses raw server replies into typed response bodies is named RequestDispatcher2. That name says nothing about what it does and suggests it dispatches requests. Rename it to ResponseParser so readers know its role, and keep every caller and every doc reference to it consistent.

The response-parsing class is called RequestDispatcher2, yet its own Javadoc says it parses raw server response content into the typed body for each request type. It does not dispatch anything, and the "2" is unexplained. I'm renaming the class to ResponseParser and moving its file to match. I am not adding a new parser alongside it, because that would leave two names for one job. The method name send also reads oddly for a parser, but I'm leaving it alone so callers only need their type and import changed.

Callers in TransactionLogActivity, EmbTransactionLogActivity and MessageFlowRepository need new imports and types, while ResponseHandler shares the class's package and needs only its type changed. In MobileBankingService only the parseRecDelete Javadoc names the class, so that prose has to follow. Other references in comments or strings probably remain and need a search. Since nothing changes in behaviour, a clean compile plus the existing parsing tests should confirm it.